Several bugs in the Ball class cause crashes and wrong state, mostly around balls stuck to bricks and around save/restore. Destroying a ball that is stuck to a brick tears down the brick's physics body. Sticking a ball to a brick reads the ball's body position after that body has already been destroyed. After detonation drawing, the blend function is left in a wrong state. Restoring a ball from saved data drops its state. Serializing writes the wrong length for the previous-position times. Stuck balls, rendering and save/load round-trips should all behave correctly.

When a ball sticks to a brick, stickToBrick destroys the ball's own body and then sets body to brick.body, with fixture set to null and stickedObject set to the brick. The destroy routine then blindly calls levelInst.world.destroyBody(body), and for a stuck ball that body is the brick's. I'll destroy the world body only when stickedObject is null. Otherwise I'll remove just the ball's fixture from the shared body, and only if fixture is non-null. In either case I still clear body to null afterwards. The position is copied from body.getPosition() before any teardown, so it stays valid.

In stickToBrick the relative shape position is computed from this.body.getPosition() after the body has already been destroyed. Reading a destroyed Box2D body is undefined and probably crashes natively. Moving the destroyBody call after the setPosition fixes it, with no new temporaries needed. The detonation overlay restores blending with glBlendFunc(GL_ONE_MINUS_SRC_ALPHA, GL_ONE), which has the arguments swapped. It should be (GL_ONE, GL_ONE_MINUS_SRC_ALPHA), the premultiplied-alpha default that the rest of the drawing probably expects. I still need to check that this matches the mode used elsewhere.

For persistence, the restore path calls Core.BallState.getFromData but discards the result, so ballState never comes back. It has to be assigned. On the write side, prevPositionTimes is appended with 32 bytes while the neighbouring prevPositionFrameIndices uses 16. The array is probably four floats, which is 16 bytes, and the restore side probably reads 16, so every field after it gets misaligned. I should confirm the array's element type and the read length before changing it. A test should round-trip a ball through serialize and restore and assert that ballState, prevPositionTimes and the following fields match. It should also stick a ball to a brick, destroy the ball, and check that the brick's body still exists.